The payment screen's background tasks use opaque parameter and local names such as paramPayment_activity, paramVarArgs, paramObject, localIOException and str. These names say nothing about what each value holds, which makes the order-status polling and related code hard to read and review. Every parameter, catch variable and local should get a name that says what it is, with no change in behaviour.

In OrderStatusPollTask the constructor takes paramPayment_activity and paramContext. fetchOrderDetails takes paramVarArgs and catches localIOException and localJSONException. handlePollResult, doInBackground and onPostExecute use paramVoid, paramArrayOfObject and paramObject. The logic is fine: it fetches the order JSON, reads payment_recieved and payment_date, and onPostExecute casts its result to Void and hands it to handlePollResult. The names are the only problem. I'll rename to activity, context, params, result and e. The constructor then shadows its fields, so it must keep the explicit this.activity and this.context assignments. Renaming the fields instead would spread the change much further. Two catch blocks can both use e because each catch has its own scope.

The same naming shows up in the sibling classes that feed this one. CreateOrderTask starts the poll task, and PollDelayRunnable holds it. CompanyDetailsTask has a local str that becomes url, and PaymentWebChromeClient's onJsAlert gets view, url, message and result. All of these should be renamed in the same pass for a consistent result. The overridden methods keep their signatures and types, so overriding stays intact. Any remaining files with the same pattern still need a look. A test has little to pin beyond a clean build and unchanged polling: a response with payment_recieved containing "0" or empty should still follow the not-yet-paid branch.